The accessor names in ForecastViewModel don't match what they return. getForecast and loadForecast actually serve marine warnings. getMarine and loadMarine actually serve the weather warning item. Callers like WarningFragment end up reading "marine" while they fetch weather warnings. The names should say which alert each one returns, so the alert tabs stay easy to read and hard to wire to the wrong data.

Right now WarningFragment gets a ForecastViewModel scoped to itself. It observes getMarine() and calls loadMarine() from onViewCreated and from the refresh menu item. getMarine already goes to repository.getWeatherWarning() and hands back a WeatherWarningItem, so the fragment already shows the right data. Only the name is wrong. The marine summary has the same problem in reverse: it sits behind getForecast/loadForecast, which call repository.getMarineWarning() and loadMarineWarning(). Renaming them after the repository calls fixes both confusions: getMarineWarning/loadMarineWarning for the summary, and getWeatherWarning/loadWeatherWarning for the item.

This is a rename and nothing else. Scoping, observer lifecycle and the params passed stay the same. Every caller has to move in the same change. That means WarningFragment's observe call and both of its load calls, MarineWarningFragment's observe and load calls, the doc comment above getForecast, and the ViewModelsTest alertTabs test. The test should still check that the marine path yields the "Strong wind" stage, and that the weather warning path yields the expected amber image URL under the new names. Any other callers of the old names still need a search before this goes in.